The track object fields have names like introX, introY, endX, endY, trackWidth and trackHeight that don't match how they are used: world position, sprite size and view-space coordinates. This makes the projection and rider-placement code hard to follow. Give the fields names that describe what they hold.

In the rider constructor, the object's horizontal size goes into trackWidth and its vertical size into endY. Each update, the located world position is copied into introX, introY and endX for x, y and z. The renderer reads trackWidth as the half-width base and endY as the height. So endY is a height and endX is a z coordinate, and nothing in the names says so. The Track class is no better: it stores the rotated x in trackHeight and the pitched y in startX, which is why the projection code reads so badly.

I'll rename the fields to say what they hold: worldX, worldY and worldZ for the position, width and height for the size, and viewX and viewY for the transformed coordinates. I'll also rename type to transform, state to hidden, and timer to distance. This is a pure rename with no change in behaviour. Every reader and writer has to change together. In this file that means the constructor and the update in the locateNode block. Others include Track's transform loop, GameEngine's projection and the place where it writes the player's worldY, Race's setup, and Track2.load. In load, the read order of the stream stays as it is: x, z, width, height, y. A build plus a replay of one race should show identical sprite placement.